The view-binding classes for PasswordPhoneActivity, SendPhoneActivity, ChangeTelephoneFragment and the other screens call ButterKnife's Utils helpers under opaque one-letter names, b and c, and in some classes a for both the view lookup and the click callback. This makes the bindings hard to read and out of step with the descriptive calls they already use in places, such as findRequiredView. The bindings should use ButterKnife's real helper names throughout, so each line says plainly that it requires a view, casts it, or handles a click.

In PasswordPhoneActivity_ViewBinding the constructor resolves etChangePhone, etChangeVerificationCode and tvVerificationHint through Utils.b. It casts the already-found verification-code and submit buttons through Utils.c. Yet in the same method it fetches those buttons with Utils.findRequiredView. So one class mixes readable names with single-letter ones that say nothing about what they do. From the argument shapes, b takes a source, an id, a description and a class, which is the shape of ButterKnife's findRequiredViewAsType. c takes an already-found view plus a type, which is castView. I mean to rename only. The arguments, the order of lookups, the stored viewVerificationCode and viewSubmit references and the debounced listeners all stay as they are.

I considered wrapping the cryptic calls in local helpers, but that adds a layer the library already provides. Calling Utils.findRequiredViewAsType and Utils.castView directly matches how ButterKnife-generated bindings normally read. The same mapping applies to SendPhoneActivity, ChangeTelephoneFragment and WithDrawPasswordActivity. InviterFragment1 goes further: Utils.a becomes findRequiredView, the listener override a(View) becomes doClick, and the unbinder's a() becomes unbind(). The remaining binding classes still need the same sweep, and I should check that each one's listener overrides use doClick so they still override DebouncingOnClickListener's method.

A test should bind each screen against its layout and assert that every field is non-null and of the expected type. It should check that a tap on the verification-code and submit buttons reaches onViewClicked once. Where an unbind() override exists, as in InviterFragment1, the test should check that calling it a second time throws IllegalStateException.